The money-transfer screens each hard-code their own full server address, and those addresses differ from screen to screen. Because of this, the remittance request in Send_Money can point to a different server than the rest of the flow. All these requests should go to one configurable server, so it can be changed in a single place.

Right now Send_Money builds the remittance POST with a full literal URL that includes its own host. It sends "transLimit" and the other form fields there through an OkHttp Request.Builder. The sibling screens, such as Check_Mobile, Add_Customer_MT and Receiver_Registration, each hard-code a host of their own, and those hosts are not all the same. A single money-transfer flow can end up spread across servers. Moving hosts means searching for every literal. The app already has a shared URLS class, so I'll build the address as URLS.domain plus the relative path "recharge/App_json_MT/remittance" and import com.ixbera.com.URLS.

The path has no leading slash, so this only works if URLS.domain ends with a slash. I still need to check that. The same edit goes into every MT screen so the whole flow agrees on one base. A test should confirm that the remittance request URL equals URLS.domain followed by the remittance path, and that the form body is unchanged.